The builder's upgrade flag is confusingly named. The setter is withUpgradeableAvailable, it stores into a field called isUpgradeAvailable, and the JSON key it produces is "upgradeable". Readers have to rely on a comment to see how these fit together. The names should line up with the JSON key, and the output must not change for consumers.

Right now JsonPluginInfoBuilder takes the upgrade flag through withUpgradeableAvailable( Boolean isUpdateAvailable ) and stores it in isUpgradeAvailable. build() writes it under "upgradeable" only when the value is non-null. Four different names describe one value, so the javadoc and the inline comment exist just to explain the mismatch. The caller in IntegrationsProductFacadeImpl passes getPluginManager().isUpdateAvailableFor( plugin ) into it. The tidy fix is to rename the field and setter to upgradeable and withUpgradeable so they match the key. I could rename the key instead, but that would change what JSON readers receive, so the key stays "upgradeable".

The explanatory comments can mostly go. I'll keep a short note that renaming the key affects readers. The null check stays as it is. Every caller of the old setter has to move to withUpgradeable. This facade has one such call, and other callers still need to be checked for. A test should confirm that a plugin with an update available produces "upgradeable": true, and that the key is absent when the setter is never called.